Help, about and the item view lay out text at a fixed width, and two inputs go wrong there. A single word wider than the width does not break onto further lines as it should. Text that ends in a tag that is never closed does not lay out like the same text without the tag. Both should behave sensibly, because translated or user text can contain either.

TextLayout wraps at word boundaries and reads markup tags. It probably has no fallback when one word alone is wider than the width, so a long German compound like "Lebensmittelzusatzstoffe" either overflows or never finds a break point. A trailing "<b" with no closing bracket probably sends the tag scan past the end of the text, where it may spin or throw. I want an over-wide word broken across lines, and an unclosed tag at the end treated as the end of the text rather than as content. I am fixing this in the layout code itself, not by cleaning strings in each screen, because help, about and the item view all share it.

To test this on the real layout under MicroEmulator, the PhoneMain driver gets a "layout" command. It takes a width and the rest of the line as text, builds a TextLayout, calls tick(0), and prints "height " plus getOuterHeight(). The test uses the height of "E" at width 40 as one line. It checks that the long word at width 40 comes out taller than that. It checks that "E<b" at width 100 is exactly one line high. A timeout catches any hang.